The settings bottom sheets still use a Java-style getter call to reach the shared preferences helper from the base bottom-sheet dialog fragment. The base class is moving to plain Kotlin property access for that helper, and every subclass needs to follow so the project keeps building and reads consistently. This sheet covers theme, voice-search language, furigana, copy-to-translate, quick search and the diamond-for-premium buttons. It should reach preferences the new way while storing and showing exactly what it does today. No user-visible behaviour may change.

Right now this settings sheet goes through `getPreferencesHelper()` every time it touches a stored value. It reads the theme index to label `tv_select_theme`. It seeds the copy-fill, furigana and copy-to-translate checkboxes. It checks `isPremium` before showing the rewarded layout, and it maps `voiceSearchCode` to a label and to a preselected position. In the click handlers it writes the theme and voice code back. Each of the 1, 3 and 7 day buttons reads `diamon`, subtracts 5, 15 or 35 and writes it back. It then reads `timeEnd`, stacks any remaining time onto the new end and writes that too. `onResume` reads `enableQuickSearch`, `onPause` persists the quick-search and fill-copy checkboxes, and `setupDiamondLayout` reads the balance and end time.

The reason to touch all of this is the base dialog fragment. Its helper accessor is being exposed as a Kotlin property, and the sibling news settings sheet is being converted the same way. Once the base class changes, the old getter-style call probably no longer resolves, so every subclass call site has to move. Nothing about the stored keys or their meaning is part of this.

I'm doing a straight one-for-one replacement of each `getPreferencesHelper()` call with property access. An alternative would be to grab the helper once into a local in `onViewCreated` or per handler and reuse it. I don't want to add a cached field whose lifetime I'd then have to reason about against the fragment's. Keeping each access as its own read also keeps the ordering of reads and writes exactly as it is now. That ordering matters in a few places. In the theme chooser, `theme` is set to `i` and then read back to pick the label. In the day buttons, `diamon` is written before `timeEnd` is read and written, and `setupDiamondLayout` then reads both again. As long as the property hands back the same underlying helper, all of these see the freshly written values as before. I still need to confirm in the base class that it isn't building a new instance with separate state on each access.

There are a few edge cases to hold steady. The `!isPremium && isNetWork()` gate must still leave premium or offline users with the rewarded section hidden and no click listeners. Unrecognised voice codes still fall to the Japanese label, and `getPositionSelect` still returns -1 for no preselection. The chooser still stores "ja-JP" or "tl" for the aliased entries. The `exist >= 0` test still decides whether leftover premium time is stacked. `setupDiamondLayout` still hides the end-time label when `timeEnd <= timeNow`. `onPause` still writes both checkbox states every time. If the new property is initialised lazily, I should check that first access from `onViewCreated`, `onResume` or `onPause` happens only once the fragment is attached, which the current call sites already assume.

Beyond this file, `SettingsNewsBSDF` needs the same treatment for furigana, underline, copy-to-translate and font size. I also want a project-wide search for any other subclass of the base bottom-sheet fragment, or any caller, still using the getter form. Anything left over will probably fail to compile.

For tests, the point is that nothing observable moves. The theme selection should round-trip the index into `themeListArray`. The voice chooser should store "en", "ja-JP", "ko" and the other codes for their positions. Each day button should reduce the diamond balance by its fixed amount and set `timeEnd` to now plus its duration, plus any non-negative remainder. Pausing the sheet should persist the quick-search and fill-copy checkboxes. The news sheet should write font size only when it actually changed.